Removing a chat card has to keep working as the chat card DAO's delete methods are reworked. The card and the correspondent's chat messages should still disappear together, in one transaction. The repository also needs a simple way to write debug logs.

Right now removeChatCard runs in db.runInTransaction. It calls userChatCardDAO().delete(id) and then userChatDAO().removeByCorrespondent(id). The DAO is being reworked alongside other database changes, probably so card deletion goes through one list-based query. Rather than keep a separate single-id delete just for this caller, I'll call deleteByListId with a one-element list. That way a single card and a batch of cards are removed by the same SQL. The transaction wrapper and the order of the two calls stay the same, so a failure still rolls back both. I still need to check that deleteByListId matches on the same column as delete(id) did, and whether other callers of delete(id) need the same switch.

I'm also adding a private String.d() extension that logs under the tag "ChatDbRepositoryRoom", for tracing repository calls while this area changes. A test should insert a card plus messages for one correspondent, call removeChatCard, and check that both are gone. Cards for other ids must stay untouched.